Submitting feedback can crash when the server's reply lacks a response code, or has no return element at all. It can also act on an outcome left over from an earlier submission. A reply without a code should be treated as a failure, like a "0" code.

Today, after a feedback request, the handler collects the return elements from sessionManager.responseDocument. When there are several, the last one sets responseCode and errorMessage through XmlParser.getChildText. Then it calls responseCode.equalsIgnoreCase("0"). These two values are assigned, not declared here, so they are probably fields. If the reply has no return elements, they keep whatever the previous submission left. If getChildText returns null for a missing x_response, which is probably what it does, the comparison throws.

I will clear both values before the loop and treat a null responseCode the same way as "0". That path calls launchLoginIfNeeded and, if the fragment is added, shows the alert with errorMessage, so a broken reply never shows the success dialog. I am not defaulting to success, because an unknown outcome should not look like the feedback went through. errorMessage may then be null in the alert, and I still need to check how AppUtils.showAlertDialog handles that. Tests should cover three replies: one with no return element, one with an empty x_response, and a "0" sent after an earlier success.